The collector lambda still types context elements and keys as the project's own `context.ContextElement` and `context.ContextKey`, while the collector's context and sibling code use Kotlin's `CoroutineContext.Element` and `Key`. It should use the standard types so the context checks stay consistent.

Right now the fold step in `CollectorLambda` casts `obj2` to `ContextElement`, reads its `ContextKey`, and looks up the matching element in `((SafeCollector) this.target).context`. That context is a Kotlin `CoroutineContext`, and other classes such as `EmptyElement` and `LambdaDispatcher` now expose and cast to `CoroutineContext.Element` and `CoroutineContext.Key`. Keeping the separate `context.*` types here leaves a mismatch between what the context lookup returns and what this code expects. So I switch the imports to `kotlin.coroutines.CoroutineContext.Element` and `Key` and retype the three locals. I am not adding an adapter, because the sibling files move straight to the standard types.

The logic stays the same: the integer counter, the `key == JobKeys.Key` ancestry check, and the `Integer.MIN_VALUE` result once any element differs. That `JobKeys.Key` is a `CoroutineContext.Key` compared by reference probably holds, but I still need to check it. A test should confirm that emitting from the same context counts its shared elements, that emitting from a child scope of the collecting job passes, and that a differing element yields `Integer.MIN_VALUE`.